On the template landing screen, the favourites tab has a blank-state notice that is meant for users with no favourite templates. It has to behave both ways. While there are no favourites, the notice should be visible. Once a template is favourited, the tab should list that template and the notice should go away, not sit on top of the list.

The sound picker's favourites list has the same kind of notice and needs the same guarantee. Without a check for this, a regression could leave users looking at an "empty" message next to real favourites.

Right now the template test favourites a template from the landing screen in two steps. It clicks addToFavLayout on the first row of templateListRecyclerView, then checks that the server store holds the user/"t2" pair. It never opens the favourites tab. So the test cannot notice whether the tab lists the new favourite, or whether the blank_state_header stays visible over it. That mismatch between data and screen is exactly what I want pinned down, both before and after favouriting.

The favourites tab is a page of the template_landing_view_pager, at index 2. That page is a FavTemplateMainFragment, and it holds a FavouriteTemplateFragment as a child fragment. I won't look up blank_state_header or recycler_view by id on the whole activity. Those ids are generic and probably appear on more than one page, so such a lookup could return the wrong page's views. Instead I'll write a small helper that does four things: select page 2 without animation, let the host run so the pager can create and attach that page, walk the activity's fragments and then the child fragments to reach the FavouriteTemplateFragment, and return its requireView(). If the page is never found, the helper throws an AssertionError, so the test fails with a clear message rather than a null pointer.

For visibility I'll use isShown rather than getVisibility. isShown also counts the parent chain and attachment, and that matches what the user actually sees. One ordering detail matters. Switching to the favourites tab before the click moves the pager away from the templates list. I'll record getCurrentItem, switch back to it, and run the host briefly before clicking addToFavLayout, so the row's view is laid out and clickable. After the click I check the server pair, then reopen the tab and assert two things: the adapter count is 1, and the blank-state header is no longer shown. The helper needs imports for ViewPager, FavouriteTemplateFragment and FavTemplateMainFragment.

The sound side deserves the same check. After one sound is favourited, the test there already asserts that recycler_favourite_fragment has one item. I'll add an assertion that the blank_state_header next to it, found through the recycler's parent so it stays on that page, is not shown. Whatever makes these assertions pass in the fragments themselves, such as toggling the notice when the list changes, still needs a look in those classes.